When copying a picked image into a temp file fails partway (the resolver cannot open the Uri, the temp file cannot be created, or copying throws), saveUriToTempFile in CameraUtil leaves whichever streams it opened unclosed. Repeated failures leak file descriptors. Both streams should always be released, whether the copy succeeds or fails.

Right now saveUriToTempFile declares the InputStream and FileOutputStream inside the try block and closes them only on the success path, after Utils.copyStream returns. Any exception before those close calls goes straight to the catch. The catch logs, nulls the file and returns, so an opened resolver stream or output file is never closed. Utils.copyStream's own doc says it closes neither stream, so nothing else releases them.

I'll hoist both variables out of the try with null initial values and close them in a finally through CropUtils.closeQuietly, the helper UpdateService also uses. That handles null, where a stream never got opened, and a second close after the explicit closes on the success path, which I leave in place. I considered try-with-resources, as copyFile now uses. Keeping the explicit closes means a failed close still throws into the catch and nulls the file, and that behaviour is worth preserving. A test should check that the opened streams end up closed both when the copy succeeds and when openInputStream or the copy throws.